The content URI constants for the zone, bus stop, product and line tables carry unexplained numeric suffixes, so callers write things like DBproduct.CONTENT_URI7 or DBzone.CONTENT_URI10. It is unclear what the numbers mean. Each caller has to remember which number belongs to which table, and a wrong pairing compiles but queries the wrong data. I want every table's content URI reachable under one uniform, conventional name, used the same way across activities, operations and tests. The app's behaviour and stored data must stay exactly as they are.

Today, BaseActivity reaches the catalogue tables through MobileTicketContent.DBproduct.CONTENT_URI7, DBzone.CONTENT_URI10, DBbus_stop.CONTENT_URI2 and DBline.CONTENT_URI5. requestLinesForProducts uses one of them to walk products by topology. The data-availability check uses all four: it probes zones with "name limit 1", products and bus stops with "ws_id limit 1", and lines under AppConfig.enableNetworkLogging. The queries themselves are fine. The problem is the naming. The suffixes follow no pattern I can explain, so every call site is a chance to pair a table class with the wrong-looking constant, and reading the code means stopping to decode the numbers.

I am giving each table class a single constant with the usual Android name, CONTENT_URI. That way a caller only has to choose the table, and the URI name never carries information of its own. I could add CONTENT_URI as an alias and keep the numbered fields. I'd rather not, because two names for the same value keep the confusion alive and let new code go on using the old form. A clean rename is a little more work now. In return, the compiler finds every remaining use for me.

The rename only holds up if the URI values stay byte-for-byte the same. The provider probably matches incoming URIs against patterns, and any bulkInsert, delete or query that stops matching would quietly return nothing or throw. So in MobileTicketContent I will rename the declarations without touching their values. I also need to check whether other tables there carry numbered suffixes too, and bring them into line if so. Nothing persistent refers to the constant names, so there is no migration or stored state to worry about.

Beyond BaseActivity, the callers I know of are these. RRDbHandling uses the names in findZoneById, findZoneNameById, findStopByRouteLine, findStopById and findStopByWsId. LineListOperation uses them for its delete-then-bulkInsert of stops and lines per product. Activity_Map uses them in the bus stop CursorLoader and the zone lookup. StartupTest and AppLauncher use them to count stored rows. Any place I miss will fail to compile, which is reassuring. I will still search for string or reflective references, just in case.

For verification, StartupTest is the main check. After startup it should still find a non-zero count in zones, bus stops, products and lines through the renamed constants. The SharedPrefsConfig flags for zones, bus stops, products, lines and saved data should all still come out true. That pins down both halves of the contract: the new names resolve to the same tables, and the availability logic in BaseActivity still sets its flags as before. It would also help to exercise LineListOperation once, to confirm that its deletes and inserts still hit the provider.